The all-posts screen binding no longer lines up with its parent binding class. It still refers to its two included layouts, the community action bar and the network-error panel, by field names that do not match the fields the parent class exposes. The binding should use the parent's field names, so it builds and so invalidation, pending checks and execution still reach both includes.

ViewAllPostBinding extends SwipeListBinding2. In invalidateAll, hasPendingBindings and executeBindings it goes through actionBarBinding and networkErrorBinding to invalidate the two included bindings, ask whether they have pending work, and run them. The fields the parent declares for these includes are probably comonAppBar and networkRetry, which look like they follow the layout ids, odd spelling included. The other bindings touched alongside this one seem to be getting the same alignment, for example noNetwork, rvCommentryParent and networkErrorBinding, so I take the parent's names as correct and follow them here. Renaming the parent fields instead would mean changing the layout ids and every other subclass. Keeping local aliases would leave two names for one view.

The fix is a rename only. The dirty-flag values, the order of the two executeBindingsOn calls and the pending-check logic all stay as they are. I also rename the parameter of onChangeActionBarBinding to CommunityActionBarBinding for consistency. It is local to that method, so nothing outside it changes. I still need to check whether any subclass or caller of SwipeListBinding2 uses the old names. A test should confirm that invalidateAll marks both includes as pending and that one executeBindings clears them.